The comments in PlanCDownloader and VideoInfoCallback say failures go to "onError", but the callback actually invoked is onFailure on the download callback. The comments should name the method that is really called, so readers tracing error handling are not sent looking for a method that does not exist.

Both the class comment on PlanCDownloader and the inline comment in its non-2xx branch say that when no fallback is set the failure goes to onError. VideoInfoCallback has the same wording in its class comment and in the comment about posting to the main thread. Yet the code in VideoInfoCallback casts downloader.callback to DownloadLinkFragment.DownloadCallback and calls onFailure() through the handler. The comments are probably stale from an earlier name. This is documentation drift, not a behaviour bug.

I could rename the interface method to onError to match the comments. But that touches DownloadLinkFragment and every implementer for no gain. Correcting the wording is the smaller and more accurate fix. I'll update all four comment spots across the two files together so they agree. I'll also grep for other "onError" mentions near the download strategies that should change too. No logic changes, so no test is needed beyond confirming the build compiles unchanged.